The QIWI success screen's presenter is called `TicketItem`, which says nothing about what it does and hints at tickets, not the QIWI bill confirmation. Give it a name that matches its role, so the router, view and callers read plainly and nobody mistakes it for a ticket model.

Right now `QiwiSuccessRouter` extends `BaseViewRouter` with `TicketItem` as both of its presenter type parameters. `QiwiSuccessView` takes a `TicketItem` presenter. `QiwiBillPresenter` builds a `TicketItem`, wires its `router` field, and hands it to a new `QiwiSuccessRouter`. In `ViewActionListener`, case 23 casts the view's presenter to `TicketItem` to reach `getRouter()` and close. The class's own doc comment already calls it the QIWI success screen's presenter, so only the name is wrong. I am renaming the class to `QiwiSuccessPresenter`, which matches the sibling `QiwiBillPresenter`, rather than wrapping or aliasing it, which would just add noise.

Behavior stays the same. It still extends `DialogController` and implements `Holder`. The work is updating every reference together: the router's generics, the view's constructor and base type, the bill presenter's construction, and the cast in `ViewActionListener`. Even though that cast is checked only at runtime, a missed reference there would still fail to compile, because the class is named in the Java source. Any other users of the old name still need a grep. A test should open the success screen from the bill flow, press finish, and check that the router closes.